An RTMP broadcast can stop trying to resume after a socket error. If a reconnect attempt is already pending when the socket errors, later network ticks never schedule another resume. Separately, the online check can crash when network capabilities come back null. Broadcasts should keep recovering in both cases.

`tryResumeBroadcast` only schedules a resume when the status is DISCONNECTED, `isOnline` is true, and `isPublishing` is false. It then sets `isPublishing` to true so later ticks do not stack more resumes. The comment says the flag resets only on connect. The socket-error handler sets DISCONNECTED, emits it, and calls `reconnect()`, but it leaves `isPublishing` alone. If a resume attempt fails with a socket error, the flag stays true, every later tick skips resuming, and the broadcast stays dead. I'll clear `isPublishing` in that handler just before `reconnect()` and update the comment to say it resets on connect or on a socket error. Resetting it inside `tryResumeBroadcast` instead would undo the guard against duplicate resumes.

In `isOnline`, `getNetworkCapabilities(network)!!` throws if the network disappears between the two calls. That case should just count as offline, like a missing active network, so it should return false instead.

Tests should cover two things. First, after a socket error, the next online tick schedules exactly one resume. Second, null capabilities make `isOnline` return false without crashing.